When a chat row grows after the list has been laid out, the chat history list ends up short of its bottom. This happens when an image arrives late, or when a sticker's image fails and a balloon takes its place. The newest message, or the text after the sticker, is then cut off. If the list was showing its last row before the row grew, it should stay at the bottom.

ChatHistoryListView already has isAtBottom(), which is true when there is no last child or the last child's bottom sits at or above the height minus the bottom padding. It can also be pinned with setStickToBottom, which makes it follow newly added rows. Neither case covers a row that changes height after layout. When such a row grows, ListView keeps the first visible row's position, the content pushes downward, and the last row slips below the edge. The stick-to-bottom path probably only reacts to new rows.

I'll override layoutChildren. Before calling super, I record whether there are any children and whether the list is at its bottom. If it was and no longer is, I call setSelectionFromTop on the last item with a huge negative offset (-Integer.MAX_VALUE / 2), which ListView clamps so the last row ends up fully at the bottom. The offset is halved so the arithmetic cannot overflow. A user who has scrolled up is never at the bottom, so their position is left alone. A test should open the sticker panel, receive a sticker whose package is not installed, and check that its balloon and the text after it show whole at the list's bottom.